Removing one of my own devices from the device list does nothing today: the remove action is not handled, so the device stays registered and still shows in the list. Tapping remove should revoke that device and then show the refreshed list, as the admin device list already does.

ViewModelTask dispatches on an integer kind and casts the model for each case. Kind 4 loads the device list through loadDevices, which sets isRefreshing, fetches deviceRepository.getMyDevices() into the devices state, and clears isRefreshing. No case handles removal, so the device list's remove (DispatchAction 14) probably ends up in an unused kind. I'm adding kind 5, which takes the DeviceListViewModel and the device id as a String in arg1 and calls deviceRepository.revokeDevice(id).

I'm following the admin device list here and reloading only when revokeDevice returns true. If it fails, the current list stays as it is and no refresh is shown, and there is no error message either. Reusing loadDevices keeps the refreshing flag behaving as it does on a normal load. I still need to confirm that the caller sends kind 5 with the id in arg1. A test should check that a successful revoke triggers getMyDevices and updates devices, and that a failed revoke leaves devices and isRefreshing unchanged.